When a "PickCarList" deep link arrives with a value that is not valid JSON, the app crashes before it gets to the source page. Opening such a link should still take the user to the source page, treating the bad value as if no filter was given.

Right now the "PickCarList" branch in SchemeHelper passes the raw `value` query parameter straight to `Gson().fromJson` for `SourceFilterFromWeb`. If the web side sends something that isn't JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so the app dies before it can post to "KEY_SOURCE_REQUEST" or start MainActivity on "source". The fix I want is narrow. I'll catch just `JsonSyntaxException` and fall back to null, which is already what Gson gives for a missing parameter. Then a bad value acts like no value. I'm deliberately not catching broader exceptions so that unrelated failures stay visible.

This means a null reaches the bus. The sticky observer in SourceFragment reads `it.type`, so I still need to check how a null delivered there behaves, probably by skipping it or ignoring null. That observer also moves to `viewLifecycleOwner`, because it calls `requireView()`. Tests should pin down three cases: a non-JSON value does not throw and still starts MainActivity with "source", a missing value behaves the same way, and valid JSON still selects the matching page.